Empty maps are produced in several ways across the codebase. Some places use an unclearly named singleton such as t_2.a, and others use their own empty-map objects. LoggerTracker's initial state is one of these. Every empty map should come from the standard Kotlin empty map, so the behaviour is consistent and the code is easier to read.

The LoggerTracker constructor checks that the logger is non-null, stores it, and sets the initial state to t_2.a. From how it is used, t_2.a is probably an empty map singleton, but its name says nothing about what it is. The same value shows up in ContainerMapper. RadioStationMapper and DeferredValue use EmptyMapValue and EmptyMapping for the same purpose. I want all of these to be MapsKt.emptyMap(), so each empty map is obviously empty and there is one implementation.

In LoggerTracker, I swap the sf.t_2 import for kotlin.collections.MapsKt and assign MapsKt.emptyMap() to state. One edge case still needs a look: any code that checks identity against t_2.a or the other singletons, or casts to them, would stop matching after the switch. A test should check that a new LoggerTracker starts with an empty, read-only state. Once nothing references t_2 and the custom empty-map types, they can probably be removed.